The two-argument callbacks in the UI layer use a project-specific callback interface, not the standard Kotlin two-argument function type. A Kotlin lambda or any other ordinary two-argument function therefore cannot be handed to the time picker, the launched effect or the composable restart lambdas without a hand-written adapter. Where such a value sits in an Object-typed slot and is later cast, the mismatch shows up only as a ClassCastException at call time. These callbacks should be plain Kotlin two-argument functions everywhere, so that Kotlin code and this code can pass them to each other directly.

Today ComposableLambda5, TaskLoadEffect and TimeSelectedCallback all implement BiCallback. The places that receive two-argument callbacks take BiCallback: clickableContent, optionRow, audioPanel, choiceItem, the ScreenCallback2 constructor and field, and TaskInputs.timePickerDialog. ComposableLambda5 keeps its captured values in Object fields named first, second and third, and its kind switch casts them at the moment of invocation. Any of those values that came in as a Kotlin Function2 would fail that cast. The class comment already says a mismatch shows up only on invocation, not on construction, so a bad type sits unnoticed until the branch runs.

The root cause is that BiCallback duplicates Function2 without being compatible with it. TaskAddComponents shows what that costs. It receives a Function2 onConfirm and has to wrap it in an anonymous BiCallback just to call TaskInputs.timePickerDialog.

I could keep BiCallback and add adapters at every boundary, as that wrapper does. I won't. It spreads wrappers everywhere, and it does nothing for the Object-field casts in ComposableLambda5, where the stored value's real type decides whether the cast works. Moving to kotlin.jvm.functions.Function2 removes the boundary altogether. Its invoke(Object, Object) shape matches what the existing overrides already implement, so the method bodies should not need to change, only the implements clauses, parameter types and casts. The anonymous class in TaskAddComponents becomes a Function2 that forwards to onConfirm. It is now redundant, but it is harmless, and I will leave it for a separate cleanup.

Along the same path I need to update the call sites in TaskScreens, which cast onTimeSelected and loadEffect before passing them to timePickerDialog and Layouts.launchedEffect. That means launchedEffect's parameter type must change as well, and it still needs a look. I also need to add the kotlin.jvm.functions.Function2 import in each touched file. After that I should search for any remaining implementors or consumers of BiCallback. The interface can probably be deleted once nothing refers to it, but that needs confirming. Function2 is used as a raw type here, so generics are not a concern. Several of the touched kinds are never constructed (2, 15 and 27, according to the comments), so their casts only need to compile consistently.

A test should pin down three things. First, ComposableLambda5, TaskLoadEffect and TimeSelectedCallback are instances of Function2. Second, a plain Function2 passed to TaskInputs.timePickerDialog reaches onSelected with the hour and minute. Third, a ComposableLambda5 of kind 14 or 16 holding a Function2 in the expected field, when invoked with a composer and an Integer, returns UnitResult.INSTANCE without a ClassCastException.